The shared permission helper in the widget utilities is spelled `checkGrandPermission`. It should be "Grant", matching its sibling helpers `isGrantAllPermission` and `isGrantedStorage`. The typo has spread to every screen that checks storage, microphone or camera access: the main screen, the record screen, the permission dialog, the permission screen and the storage and permission helpers. It makes the helper harder to find by search and looks careless next to the correctly spelled names. Please rename it to the correct spelling across the whole project without changing any permission behaviour.

Today, every permission decision in the app goes through `checkGrandPermission`. It appears to come in two forms. One takes the activity as a parameter, as in `checkGrandPermission(this, Manifest.permission.RECORD_AUDIO)` in `MainActivity` and `RecordActivity`. The other is an extension called on the activity, as in `activity.checkGrandPermission(...)` in `DialogPermission` and the bare calls in `PermissionActivity`. In `MainActivity`, the record, library, text-to-audio and collection buttons each require storage, RECORD_AUDIO and CAMERA before showing an interstitial and launching their screen. The helpers `isGrantedStorage`, `requestPermission(type)` and `isGrantAllPermission` are built on the same function.

Nothing here is broken at runtime. The need is purely naming: "Grand" is a misspelling of "Grant", and the function sits next to `isGrantAllPermission` and `isGrantedStorage`. I'll rename the definition or definitions in the widget utilities file to `checkGrantPermission` and update every import and call site.

I could keep the old name as a deprecated alias that forwards to the new one, but I don't want to. This is an app, not a library, so the only callers are our own files and I can update all of them together. An alias would leave two spellings in the codebase and invite the typo back. The compiler will catch any call site I miss, because the old import will no longer resolve.

Besides this file, the call sites are `RecordActivity` (three conditions), `DialogPermission` (button backgrounds and the missing-permission hint chain), `PermissionActivity` (the record and camera buttons, plus more checks further down), and the storage and permission helpers in the widget file. Other files probably reference it as well, so I'll search the whole project for the old name rather than trust my list. The rename must cover both the parameter form and the extension form, so neither leaves a dangling reference. In `MainActivity` the collection button's condition is missing a space before `&&`. I'll leave that formatting alone and keep this change to the rename.

Permission logic must stay identical: the same permissions checked, in the same order, with the same short-circuiting. The best check is a clean compile plus a project-wide search showing zero remaining occurrences of `checkGrandPermission`. If there are unit or instrumented tests for `isGrantAllPermission` or `isGrantedStorage`, they should still pass, with the API-level branch unchanged. That branch uses WRITE and READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_AUDIO from TIRAMISU on. A quick manual pass is also worth doing: tap a MainActivity button with and without the permissions granted and confirm it still either launches the screen or takes the denied path.